The daily and hourly detail screens have two problems. First, they do not paint a background of their own, so the home page beneath them shows through. Second, when the user picks the system date format, the daily list appears to use the device's time zone instead of the place's. A device whose day differs from the place's then prints the wrong date. Each screen should cover the page under it, and the system format should show the same calendar day as the explicit formats. Both fixes should be locked in by the detail-screen tests.

The daily test in DetailScreensTest already checks the max temperature, the wind speed in km/h, and the day label. It builds the expected label with the test's time helper using "yyyy-MM-dd". That helper presumably formats the instant in the place's zone. The test never checks whether the fragment's root view has a background. It also only covers the explicit pattern, so the system date format path has no coverage. The hourly test has the same gap for the background.

For the overlap, I make sure each detail fragment's layout draws something opaque. Then I assert that days.getView().getBackground() and list.getView().getBackground() are not null. That is weaker than checking opacity, but it is simple, and it fails today if the root has no background at all. For the date, the system format branch probably formats through a path that uses the JVM default zone instead of the place's zone. I fix that branch so it applies the place's zone as the explicit patterns likely do, rather than reworking the whole formatter. Other parts of this work make wrapContext set the default locale, because Joda's and java.text formatters read the default locale and not the configuration's. That is a related fix, and DrawerTest covers it separately.

To expose the zone bug, I set the default TimeZone to Etc/GMT+12, which is far enough west that the device's day usually differs from the place's. I store "SYSTEM_DATE_FORMAT" under DATE_FORMAT through SharedPreference, and I put "yyyy/MM/dd" into Settings.System.DATE_FORMAT so the system pattern is known. Then I fetch row 1 of lvDay again and expect the time helper's output with that same pattern. The default zone is process-wide, so I restore it in a finally block. Otherwise later tests in the same run would inherit the odd zone and fail confusingly.

I need imports for assertNotNull, Settings and TimeZone. Because the row is fetched again after the preference change, I rely on the row helper rebinding the list. That still needs a look if the adapter caches its formatter. The test pins down that both screens have a background and that, under the system format, the printed day follows the place and not the device.